In the Robolectric tests, AppStart.endOfTest() is only called as the last statement of each test body. When an assertion or an await fails earlier, the cleanup never runs, and later tests run against leftover state. Cleanup needs to run after every test, whether it passed or failed.

Right now ChatTest's chat test ends with a bare AppStart.endOfTest() after its final assertEquals on the item count. ImSessionTest, ChatMessageHelperTest, ChatCardsTest and ChatListTest do the same in their tests. If Phones.await times out or an assertion throws, the call is skipped, so whatever endOfTest resets is still there for the next test in the same JVM. That probably makes a single failure cascade into unrelated failures. It also means any new test has to remember to add the call at its end.

I could wrap each body in try/finally, but a JUnit @After method does the same job in one place per class, and it also covers tests that are added later. So each of these classes gets a tearDown that calls AppStart.endOfTest(), plus the org.junit.After import, and the trailing calls in the test bodies go away. Otherwise endOfTest would run twice per test. I still need to check that endOfTest tolerates a test that failed partway through setup.